The driver's last known location lives in two app-state holders. `AppState2.lastLocation` is the live fix from location updates, and `AppState` carries `lastKnownLocation` and other session state. Callers such as the maps, gas stations, chat, zone changing and mock-location checks have to know which holder to import. The tests set location through the second object. The last location should be reachable from `AppState` alone, so there is one place to read and reset app-wide state and `AppState2` is no longer needed.

Right now `DriverApplication.saveLocation` writes the same fix to both `AppState2.lastLocation` and `AppState.lastKnownLocation`. Readers pick whichever holder they happen to import. `MapUtils.lastLocation()` falls back from `AppState2.lastLocation` to `AppState.lastKnownLocation` and then to the saved `AppSettings` coordinates. `MockLocationChecker`, `ChatFragment`, `GasStationViewModel`, `GasStationsMapFragment` and `ChangeZoneActivity` read only `AppState2`. Some files already import both objects, which shows how thin the split is.

I am moving `lastLocation` onto `AppState` and pointing every reference there. That means `AppState` probably gains a nullable, settable `Location` property, and `AppState2` can go once nothing uses it. I still need to check whether `AppState2` holds anything besides `lastLocation` before deleting it.

I am keeping `lastLocation` as its own field rather than folding it into `lastKnownLocation`. The tests set `lastLocation` to null while other state stays as it is. For example, MapsTest clears it in a GPS-check scenario. `MapUtils` also still falls back through the separate fields, so merging them now could change that behaviour. The Java caller in `ChangeZoneActivity` must still compile against the field, so the property has to stay visible from Java the way it was. The tests (MapsTest, GasStationsTest, OrderListsZonesTest) only switch their assignments to `AppState.lastLocation`. Their assertions on markers, distance warnings and zone location should pass unchanged, and that is what confirms the rename changed no behaviour.